The per-entity stamp that the update code sets whenever a player is listed in this cycle's update is called `updateCycle`. That name does not say what it records, and it is easy to confuse with other update or animation timing. NPC position handling is moving into shared actor code and needs the same stamp. The field should have one clear name meaning "last cycle this entity appeared in an update", used the same way for players and NPCs. Behaviour, including which removed players are kept, must not change.

Right now each branch of the player movement parsing stamps the entry: the no-update case, the update-only op 0, and the one-step and two-step ops. Each writes `client.cycle * -703272923` into `updateCycle`. Later, the loop over `client.removedEntityIndices` compares `2095437861 * client.cycle` with `players[entityId].updateCycle * -821940223`. If the two differ, it nulls the slot. So an entity that was re-listed this cycle stays in the table even though its index shows up as removed. The value is really "the cycle this entity was last seen in an update", and the current name hides that.

The new NPC update routine in the actor code stamps `npc.lastUpdateCycle` with the same expression. Players and NPCs therefore share one field, which is probably declared on the common actor base. I'm renaming that field rather than adding a separate NPC-only stamp. Two fields with the same meaning would drift apart, and any later removal check for NPCs should read the same value players use. In this file the change is a pure rename. Every multiplier stays exactly as it is, because changing either constant would break the equality test. That includes the write factor, the read factor, and the `2095437861` on the cycle side.

Other readers and writers of the old name elsewhere in the project also have to move to `lastUpdateCycle`. I still need to check all of them, though the compiler will flag any I miss. A test should cover the edge case in the removal loop. A player that appears in this cycle's update list and is also in the removed list must stay in `client.players`. A removed player that was not listed this cycle must become null. An NPC parsed by the new routine should end up carrying the current cycle in the same field.